The palette folder code no longer compiles against the current APIs. The tab item, the floating panel and the file combo now expose differently named accessors for the header font, the folder list and the selected path. Drag feedback, re-docking of floating palettes and image path editing should build and work again.

In PaletteFolder, the drag image code draws the selected tab's title and sets the GC font from getHeaderFont() on the item at getSelectionIndex(). The re-dock path takes the first folder of a floating panel through panel.getPaletteFolders().get(0). The related accessors are now getFont() on the tab item and getPalettes() on the panel, so both call sites have to move to those names. I'm keeping the surrounding logic exactly as it is. The drag image still draws at offset 8,8, and only the first folder is still emptied into this one. A compatibility shim on the other classes would be the other route, but that just keeps two names for one thing.

ImagePathModifyListener needs the same kind of change, reading getPath() instead of getFilePath() from the file combo. I should search the project for any other callers of the old names. A test should drag a tab and confirm the preview text uses the item's font. It should also float a palette, dock it back, and confirm that its tabs come across.